The dp/px conversion helpers in DPUtils produce sizes that vary from device to device. This is because they depend on each panel's measured physical horizontal dpi. Conversions should follow Android's standard density-bucket scaling. Layouts sized through these helpers should then match the dimensions the framework gives the same dp values.

Today dp2px takes displayMetrics.xdpi, divides it by 160 and multiplies by the dp value. px2dp reverses that with pxValue / (xdpi / 160). xdpi is the measured physical pixel density along x. It often differs from the density bucket, and some devices report odd values. Views sized with these helpers therefore drift from views sized with dp in XML or by the framework. Android defines a dp through displayMetrics.density, the bucket scale factor (160 dpi is 1.0). So I'll use density directly: multiply for dp2px, divide for px2dp. Rounding stays with roundToInt. densityDpi / 160 would be equivalent but adds nothing over density.

The comment must change too. It should say that the scale follows density, so 2.0 turns 10dp into 20px. Both functions still read SLApplication.CONTEXT. Callers that tuned values around the old behaviour probably need a look. A test should pin down three things: at density 2.0, dp2px(10) is 20 and px2dp(20) is 10, and rounding of fractional densities such as 1.5 or 2.625 is handled.